The flag and interface method that keep an activity in its loading state after a login succeeds have misleading names. They suggest back-press or dialog blocking, but they really record that login success was reported. They also decide whether ActivityHttpCallback skips onRequestFinished. Readers misjudge what the activities do. The names should describe the real behavior, with no change in logic.

Today OpenAccountBaseActivity holds a protected boolean, backHandled. The AuthenticationView interface declares isDialogBlocking. The base class returns false from it, and the verify-phone, register, login and information activities return backHandled. Each success path sets the flag before notifying success. ActivityHttpCallback.onFinish then skips onRequestFinished while it is true, so the activity keeps its waiting state. Nothing about back presses or dialogs is involved, so both names mislead. I'll rename the field to loginReported and the method to keepsLoading. That is a pure rename: the same values are set in the same places, and nothing gets reordered or gated differently.

The override in each activity, the interface, the base class and the caller in ActivityHttpCallback all have to change together. The comments that mention the old names need updating too. In this file that is the note saying success is stored before notifyLoginSuccess. The duplicate isDialogBlocking2 becomes keepsLoading2. Its callers, and any other callers of isDialogBlocking, still need a search. In OpenAccountInformationActivity the flag is set even on a failed load, which fits "loading" better than "login". isDataReady shares the field there. A test should check that keepsLoading is false before success and true right after the success path sets the flag, and that onRequestFinished is skipped while it is true.